Calls into the network manager's entity parsing helpers still need explicit downcasts, such as (List<StationEntity>) or (OrderDetailEntity), at every station screen. These casts clutter the code and give unchecked-cast warnings. Callers should get the requested type back directly, with no cast and no warning.

Right now the station list screen takes the result of HeXinNetworkManager.getInstance().getEntityList(data, StationWindowEntity.class) and casts it to List<StationWindowEntity>. It does the same with StationEntity. The cast is only there because the helper's return type does not carry the element type. The clean fix is to make getEntity and getEntityList generic on the Class argument, so that getEntity returns T and getEntityList returns List<T>. Then the compiler infers the type and every cast can go. Putting @SuppressWarnings at each call site would only hide the noise. The same goes for the gun list in the detail screen, where getGun().get(0) is cast to OilGunEntity. That list's declared type probably needs to become List<OilGunEntity>.

Behaviour should not change. Null results still go to the existing null checks. One example is oilDataSource falling back to an empty list before the placeholder entry is put in. Another is the empty-first-page handling for entityList. The other station screens and any remaining callers need the same cleanup. Any caller that casts to a type other than the Class it passes also needs a look, since generics would now flag that mismatch. A test should check that each helper returns a correctly typed object or list for valid data, and null for data it cannot parse.